Recording in SoundsUtil can leave a MediaRecorder holding the microphone. This happens when recording is started again before the previous one was stopped, when setup fails partway, or when stopping throws. Afterwards the mic stays busy until the process dies. Each of these paths should free the recorder.

Today the start method always assigns a fresh MediaRecorder to mRecorder. If a previous one is still alive, it is dropped without release, so its native resources and the microphone stay claimed. Setup calls such as setAudioSource and the later prepare/start can throw IOException or an IllegalStateException/RuntimeException. When that happens, the half-configured recorder is left in mRecorder and never released. In the stop path, mRecorder.stop() throws a RuntimeException when nothing usable was recorded. The outer catch only logs it, so release() and the null assignment are skipped.

I'll release any existing mRecorder before creating a new one. I'll wrap the setup in a try that catches IOException or RuntimeException, releases the recorder, nulls it and rethrows, so callers still see the failure. In stop, I'll move release and the null assignment into a finally block around stop(). Tests should cover stop() throwing and still leaving mRecorder null, a second start releasing the first recorder, and a setup failure propagating with mRecorder cleared.